Place search in the HERE search feature breaks or gives wrong results when the typed query has spaces, ampersands, non-ASCII letters or other special characters. Any text a user types should reach the geocoding service intact and return matching places.

In HereSearchHandler the geocode request URL is built by pasting searchQuery straight after "q=", followed by the apiKey, limit=100 and lang parameters. Whatever the user typed goes into the query string raw. A space yields an invalid URL, an "&" or "#" cuts the query short or adds a stray parameter, and accented or non-Latin letters may not be sent correctly. So the service gets a different query than the user meant, or the request fails outright.

The fix is to percent-encode searchQuery with java.net.URLEncoder and UTF-8 before concatenating it. Only the user text needs this; apiKey and lang probably hold plain tokens already. URLEncoder.encode with a charset name declares UnsupportedEncodingException. The surrounding block probably already catches exceptions, since it handles JSONException, but that needs a look. URLEncoder turns spaces into "+", which query strings normally accept. A test should check that a query with spaces, "&", and non-ASCII letters appears correctly encoded in the request URL.